Several fields and helpers have names that mislead. The main menu lives in a field called trumpPanel, the trump suit is held in trumpRank, and the lobby, info panel and Bluetooth threads have unclear names. Rename these to say what they hold, so that tests and gameplay code are easier to read.

Right now the table view keeps the main menu in trumpPanel. It keeps the trump suit in trumpRank, and Card compares that field against a card's suit, never its rank. The lobby is stored in choicePanel, the info panel in deckPanel typed as MainMenuView, and BluetoothService holds its threads in connA and connCd. Every reader has to translate these names in their head. I am renaming them to menuPanel, trumpSuit, lobbyPanel, infoPanel (as an InfoPanel), acceptThread and connectedThread. AppUtil's iconScale, which Card uses as the drag baseline, becomes bottomBound.

This is a pure rename with no change in behaviour. In this test, the options button is still button 7 on the menu panel, and the suit assertion still expects 3. The BtLink helpers look fields up reflectively by string name, so those strings have to change together with the service fields, or the tests time out waiting. I should probably grep the project for any other reflective or string lookups of the old names.